In overview mode the strip at the top of the screen is only a quarter of the view high, which makes it too cramped to read. Worse, it goes wrong as soon as you move: after a page down, the strip's lines of text no longer sit where a full redraw of the strip would put them. Edges come out at stale positions, so the miniature stops matching the page. I want a taller strip, half the view, that stays in step with the page when scrolling in any direction. Small scaling differences of a pixel or two are acceptable.

setViewSize makes headerHeight a quarter of h, with contentHeight as what is left below it. splitHeight, however, is set to the whole h, so whatever uses it probably treats the page as running to the bottom of the view rather than stopping at contentHeight. I am doubling the header to h >> 1. Because contentHeight and mapHeight are derived from headerHeight, they follow on their own. Tying splitHeight to contentHeight keeps the page area and the split consistent. The doc comment on setViewSize also needs to say "half the view".

The drift comes from the four incremental scroll paths. When scrolling down, up, left or right, each branch computes deltaY or deltaX, moves anchorY or anchorX, sets bufferIndex and calls drawEdge with a side code. drawEdge probably sizes the freshly exposed band from chunkHeight or chunkWidth. None of these branches sets that value, so the band is drawn with whatever an earlier operation left there, and the strip's lines end up at the wrong place. One option is to make drawEdge work out the band from the delta itself. I would rather set chunkHeight = deltaY in the vertical branches and chunkWidth = deltaX in the horizontal ones, right before each drawEdge call, so the existing drawing code gets the right size without a new parameter. I still need to check that drawEdge reads nothing else that is stale, and that deltaX and deltaY are positive in the branches that subtract them from the anchor.

The test should open a long page whose lines differ in width, so the right ends are meaningful, then enter overview and press '8' for a page down. It scans backBuffer2 from viewHeight2 down across headerHeight rows and records each text line's top and right extent. It then forces syncView(false) and scans again. The line counts must match, and each line's top and right extent should agree within a few pixels, allowing for the two scalers rounding differently.